News items carry a numeric content type: 1 schedule, 2 video, 3 album, 4 blog, 5 live. The share manager, the home feed fragments and the dynamic activity all branch on these bare integers. That makes the code hard to read and easy to get out of step. Every place that switches or compares on the content type should refer to one named, shared definition per type, with no change in behavior.

In setHomePageShareInfo the switch on news.getContentType() uses literal cases 1, 3, 4 and 5. Each case builds a different share payload. Case 1 builds the schedule detail link. Case 3 uses the album name or "分享图片". Case 4 uses the blog title or "新闻". Case 5 calls buildLiveShareInfo with the live title, status and id. The meaning of each number can only be worked out from the getter it calls. The same numbers are repeated in the click handlers of HomeDynamicsFragment and DynamicActivity and in the switch in HomeAttentionFragment. A typo or a renumbering in one place would quietly send an item down the wrong branch.

I'm putting named int constants on News itself, because getContentType lives there: TYPE_SCHEDULE, TYPE_VIDEO, TYPE_ALBUM, TYPE_BLOG and TYPE_LIVE. I'm not making them an enum. An enum would mean changing how getContentType is stored and parsed. Static final ints are compile-time constants, so they still work as switch case labels. Every call site that uses the literals changes in the same pass. Each constant must keep exactly its old value. A small test that asserts 1 through 5 map to the intended names would pin that down. The share text each type produces should come out identical to today's.